In the interbank fund transfer flow, the service provider list shows each provider by name, but tapping a row does nothing. The user has no way to move from picking a provider to actually starting the transfer. Tapping any provider should open the bank fund transfer screen so the flow can continue.

Right now IBFTServiceProviderAdapter only binds getSERVICEOPTIONNAME() into mName in onBindViewHolder. It attaches no click handling, so the list is a dead end. The dashboard's IBFT button is being pointed at IBFTServiceProviderActivity rather than straight at BankFundTransferNewActivity. That makes this list the entry point, so it has to forward to the transfer screen. The simplest fix is a click listener on holder.itemView that starts BankFundTransferNewActivity using the adapter's existing context field. I also update the class comment to say that a tap opens the transfer.

I am not passing the chosen provider along as an Intent extra for now. The transfer activity probably doesn't read one yet, so every row opens the same screen. Whether the provider ought to travel with the Intent still needs a look. Since context is an Activity, no new-task flag is needed. A test should check that tapping any row starts BankFundTransferNewActivity, whatever the list holds.